The activity screens are being moved onto a shared base activity whose lifecycle has its own public data-initialisation step. The old screens each keep a private helper with that same name, which clashes with the base class and would not build. The old screens need to keep their current start-up order and behaviour on the new base.

In this train order screen, the private initData builds go_city and arrive_city from saved preferences and sets go_date. It runs only from the handler's 547 case, after the city data has loaded, and only then is btnSubmit made clickable. The new screens, RootActivity and WebActivity, override a public initData() from ExActivity, so the base class probably now declares it as a lifecycle hook. A private method with the same signature is then an attempt to narrow an inherited method's access, which does not compile. Making it a public override would be worse, because the base would probably call it during onCreate, before the cities have loaded. That would undo the point of the 547 gating.

So I rename the helper to initPageData and keep it private. I update the handler call and the comments that mention it. The same rename is needed in WithdrawSureActivity, SelectCityActivity, SubmitBankCardActivity, TrainOrderListActivity, AirticketOrderActivity and AirticketOrderListActivity, and any other screen with a private initData still needs a look. A test should confirm that submit stays unclickable until message 547 arrives. It should also confirm that nothing runs the page setup early.